Messages that the server kept while the user was offline are handed over as soon as the user logs in, but the app only starts listening for messages later, so some can be lost or stored in the wrong order. Every incoming message should be handled from the moment of login, exactly once, and in the order it arrived, so conversations stay complete and correctly ordered.

Right now the connect task builds the XMPPTCPConnection, sets the packet reply timeout and then connects and logs in, but it registers nothing for messages. The listener for every Message stanza is added later in ServiceMessage.registerListeners, and only when getUsersDao().e() is not 0, through addAsyncStanzaListener. That leaves a gap: offline messages the server pushes right after login can arrive before that listener exists. Even once it exists, an async listener may run stanzas in parallel, so messages can be handled out of order.

I'll register MessagePacketListener, filtered with a StanzaTypeFilter on Message, on the new connection right after it is constructed and before connect(), using addSyncStanzaListener so stanzas are processed one at a time and in order. I'll pass this.owner as its context. I'll drop the old registration in ServiceMessage so each message isn't handled twice, and fix its doc comment. One consequence is that the getUsersDao().e() condition no longer gates message handling. A sync listener runs on the connection's delivery path, so slow work inside MessagePacketListener would hold up the stanzas behind it. That handler probably needs a look for anything heavy. A test should send several messages while the phone is off, then log in and check that all of them are stored once each, in the order they were sent.